This file imports SkuRequestSetting as a nested type of SkuFetcher, but the SKU loading code around it (GenericSkuLoader, GenericSkuFlow) uses SkuRequestTask.SkuRequestSetting. The reference needs to point at the same SkuRequestTask-owned setting type so this file resolves consistently with the rest of the SKU package and the build stays coherent.

Right now this file pulls in SkuRequestSetting through SkuFetcher. GenericSkuLoader and GenericSkuFlow refer to it only as SkuRequestTask.SkuRequestSetting. Their loadGenericSkus, loadSkuIds and fetchSkuSummaries all take it in that form. The nested class probably either no longer exists under SkuFetcher or has become a second type with the same name. In both cases this file would fail to compile or pass a setting the loader won't accept. The smallest fix is to change the import to SkuRequestTask.SkuRequestSetting. Because code in the file uses the simple name SkuRequestSetting, nothing else in it needs to change. I'm not adding a bridge or alias under SkuFetcher, since that would keep two owners for one concept.

The same effort also renames RxJava symbols in the neighbouring files, for example u to Single and n to Observable. I still need to check whether this file uses any of those single-letter reactive types, and any remaining SkuFetcher references elsewhere need a grep. The key test is a successful compile. Beyond that, an existing SKU request path that builds a setting here and passes it into SkuRequestTask should be exercised to confirm the types match end to end.